A node discovery can only run for a fixed total time today, split evenly across its rounds. Callers such as the range test's discovery want each round to last exactly until the module sends its empty "done" answer, with no fixed time at all. Separately, nothing checks what happens when the devices list runs a second remote search on the same local module while passing the remotes it already holds. That search should offer none of those modules again, and the user must be able to leave the dialog empty-handed.

Right now `XBeeDevice.collect` sets its deadline to now plus `timeout`. A negative timeout would therefore end the loop before any frame is read. `NodeDiscovery` also passes `timeout / rounds` to `discoverNodes`, and with integer division a small negative value such as -1 over two rounds becomes 0, which again means an immediate end. So I'll make a negative timeout mean "no fixed time": `collect` takes `Long.MAX_VALUE` as its end and relies on the collector's stop condition. `NodeDiscovery` passes a negative value through unchanged instead of dividing it. That is less intrusive than adding a separate flag or constructor, because the existing signatures already carry an int timeout. Both constructor javadocs need to say this. In `XBeeDeviceTest`, I'll switch the discovery to two rounds with -1 so that multi-round, open-ended discovery is exercised.

In `RemoteXBeeDiscovererTest`, the simulated user currently only presses "Add selected devices" once the dialog is finished. If a search finds nothing new, that button probably isn't there or can't be pressed, and the dialog would sit open forever. So the user runnable should press "Cancel" whenever the add press fails. This depends on `press` reporting whether it found and pressed the button, which I still need to check.

The test should then keep the first result and run a second `RemoteXBeeDiscoverer(local, remotes)`. It should assert that the second run returns null, meaning the dialog offered nothing and was cancelled. I still need to confirm that the discoverer returns null on cancel rather than an empty list.